The address lookup returns the wrong place. It geocodes whole-degree coordinates, not the actual fix, so the reported address can be far off, potentially tens of kilometres. The lookup should use the real position. Location updates should also stop once a usable fix arrives, so the app does not keep draining power.

Right now the loop polls locationManager.getLastKnownLocation(provider) until it gets a non-null fix. It then passes (int) location.getLatitude() and (int) location.getLongitude() to geocoder.getFromLocation with a limit of 2. The existing comment admits the cast truncates toward zero, so 39.9, 116.4 becomes 39, 116. That lands the reverse geocode on a grid corner instead of the user's position, and negative coordinates get pulled toward zero too. The fix is to pass the doubles straight through, because getFromLocation already takes doubles. The comment gets rewritten to say full precision is used.

After a fix is found, nothing stops the listener that was probably registered earlier in this method, so updates keep flowing. I'll call locationManager.removeUpdates(locationListener) as soon as a location is obtained, before geocoding. Even if the geocode throws, the updates are already off. I still need to check that locationListener is the same instance registered with requestLocationUpdates. A test should feed a fractional location and assert that the geocoder receives the exact coordinates. It should also check that updates are removed once a fix exists.